Applying a nine-part border to a sticker does not work. The sticker view still calls a text-helper class and a bitmap-loading method that no longer line up with the rest of the border code, and it reads the renderer's frame size without ever filling it in. So the edge strips between the corners are measured against a frame of unknown size and are probably never built. Choosing a border should load all eight pieces from the app's assets and draw edge strips that exactly fill the gap between the corners around the sticker bitmap.

When a border is chosen, the sticker view puts the asset on the renderer model and loads the four corner bitmaps and four edge bitmaps from the asset's path fields through `loadBitmap`. It then takes the sticker bitmap's width and height, fits the bitmap into a 1250px reference box to get `model.scale`, and scales each border piece by it. For each side it works out how much room is left between the two corners and builds a stretched edge strip with `buildVerticalEdge` or `buildHorizontalEdge`, but only if that length is positive. Otherwise the old scaled bitmap stays.

The code fails on three counts. First, the side lengths are computed from `model.frameWidth` and `model.frameHeight`, and nothing in this path ever assigns them. They have to be the size of the bitmap the corners are drawn around. Second, the arithmetic and the logging go through `TextBuilder` helpers (`start`, `combine`, `concat`) imported from `app.util`. Other files in the project are dropping their own `TextBuilder` imports, so this dependency is going away and the view should not rely on it. Third, the renderer is being aligned to the names this view already uses (`topLeftBitmap`, `scaledLeftBitmap`, `scale`, `leftWidth` and so on) and gains `frameWidth`/`frameHeight`. The asset gains `topLeftPath` through `bottomRightPath`. The loader the view should call is `loadBitmapFromAssets`.

The fix sets `model.frameWidth` and `model.frameHeight` from `model.bitmap`'s width and height, right where those are already read, so they are in place before any side length is computed. I considered storing the scaled size instead. I decided against it because `drawCorners` places corners relative to the frame matrix, and the frame it surrounds is the sticker bitmap itself. The `combine` calls become plain arithmetic: the space on a side is the frame dimension minus six tenths of the first corner, minus six tenths of the second corner. The six tenths follows from the renderer, which offsets each corner by negative four tenths of its size so it overhangs the frame's corner. That leaves six tenths of each corner inside the frame for the edge strip to meet. I also replace `TextBuilder.start` with `StringBuilder` and turn the odd `concat` call into a direct `Log.d("topScaleWidth ", ...)`. That keeps the log output readable without the helper.

The guard on `leftLength > 0` and its siblings stays as is. When the sticker is smaller than its corners, the subtraction goes to zero or below and no strip is built. I also need to check that `loadBitmapFromAssets` may return null when an asset cannot be opened or decoded, because the widths are read straight off the loaded edge bitmaps afterwards.

Outside this file, the border list builder has to fill the new path fields on the asset, including `topPath`, which it never set before. Its indices have to follow the name-sorted order of the border files rather than a 3x3 grid; otherwise the right bitmaps would land on the wrong sides. The renderer's fields and `scaleSize` naming have to match what this view writes.

A test should use a sticker bitmap of known size and corners of known size and check that each edge length equals the frame dimension minus six tenths of each adjacent corner, truncated to an int. It should also check that a frame too small for its corners leaves the scaled edge bitmap untouched, and that a built border asset carries the expected file in each of its eight path fields.